The explore tab can't be opened. Nothing in the dependency setup tells the app how to build its view model or the content pieces behind it: the content repository, the article navigator and the explore screen's event and effect handlers. The screen fails when it is resolved instead of loading content. The explore tab should open and show its content units like the other tabs.

Right now `viewModelModule` registers the onboarding, startup, home and similar view models, but not `app.explore2.ExploreViewModel`. `repositoryModule` ends with the progress stores and has nothing for content: no `app.content2.ContentRepository`, no `data.contentunit.ContentUnitRepository`, no `ArticleNavigator`, and none of the `app.explore` handlers. So the graph probably can't resolve the explore screen. I'll add the content pieces to `repositoryModule` and the view model, with its five dependencies, to `viewModelModule`. `ContentUnitRepository` also gets bound to `domain.HttpClientConfig`, since that interface is what it provides. I need to check that no other definition already binds `HttpClientConfig`, or the two will clash.

Repositories and the navigator hold shared state, so they are `single`. The handlers (`MoodEventHandler`, `ContentUnitEffectHandler`, `SelfDiscoveryCollectionsHandler`, `ContentEffectHandler`) are per-screen pieces, so they are `factory`. That way each view model gets fresh handlers and nothing stale is left over from an earlier explore screen. A single would be simpler but would leak handler state across screens.

The view model also needs to actually start its scoped components. Its init block currently launches a coroutine that does nothing, so I'll start each `ScopedComponent` there. A test should check that the whole module graph resolves, that `ExploreViewModel` can be created, and that `HttpClientConfig` resolves to `ContentUnitRepository`. It should also check that two handler lookups give distinct instances.